The home list builds its category token with a call to l.a.a.a.a_2.a, a helper whose name is unclear and which the other screens are dropping. The same comma-joined token should come from a clear, standard string-join utility, so the code is readable and the helper can go.

In HomeListCallback, the selected categories are joined with ',' into activity.token. The join goes through l.a.a.a.a_2.a(activity.selectedCategories, ','). Then the adapter is cleared, the list is hidden, a loader is shown, and loadSeekers follows. The behaviour is fine. The problem is the opaque helper, and the neighbouring callbacks and profile screens are moving to org.apache.commons.lang3.StringUtils for both join and isEmpty. I'll use StringUtils.join(activity.selectedCategories, ',') here to match them, rather than writing a local loop or using String.join, which would make this file the odd one out.

Edge cases to keep in mind: an empty selection should give an empty string, and the separator must stay a single comma with no padding. I believe StringUtils.join returns null for a null collection, but the old helper's handling of null still needs a look.

A test should check that the token equals the comma-joined selected categories, in order, for both an empty list and a list with several entries. Every remaining reference to a_2 in the project also needs a look, so nothing still depends on the helper.